VirtualTrackSemantics still points at the old names B0.ComposeUpdater and D4.Unit. Neighbouring classes already use the new project-wide names, so this file no longer lines up with them. It should use the current names and keep exactly the same accessibility text and return value.

Right now the invoke method counts the lap and formats both distances. It then passes a StringBuilder, the rival name, " at ", the rival distance and lapText to B0.ComposeUpdater.appendAll, and hands the result to j1.SemanticsPropertiesKt.d. It returns D4.Unit.a. Across the project these references are moving to new names: the unit singleton becomes D4.B_2.a, as in TrackPositionPainter, TrackMarkerDrawer and the composable wrappers. The appendAll helper presumably now sits on B0.w_2, though I should confirm that class has an appendAll with the same parameter order.

The fix is limited to those two references. I am not changing how the description is assembled or what it says. A check should confirm that the semantics text for a given progress, rival name and lap text is still "Virtual track, lap N · you at …" followed by the rival part. It should also confirm that the lambda still returns the shared unit instance. I should grep for any other leftover ComposeUpdater or D4.Unit uses.